The cannon charge tick procedure is hard to read and review. The player's position is held in variables named i, j and k, even though they go into the dependency map under "x", "y" and "z". The map flag CannonChargeTrue is tested through double negations and "== false" comparisons. Resets to zero go through a throwaway temporary. I'd like this handler to read plainly, so the charge and combo logic can be followed and reasoned about. Gameplay must stay exactly the same: same branches, same values written, same syncs.

On the END phase of each player tick, the handler reads the player's coordinates into i, j and k. It puts them into a dependency map under "x", "y" and "z" along with world, entity and event. The charge logic then takes the first branch when the player holds a Clyote or Exanite energy cannon and the map variable CannonChargeTrue is set, and adds 1 to CannonCharge. That test is written as !((CannonChargeTrue) == false). The second branch drains a positive charge when the flag is off, and that test is written as (CannonChargeTrue) == false. Further branches zero a negative CannonCharge, and they zero CannonCombo, either once it reaches 4 or when it is negative. Each of those zeroing writes first stores 0 in a local double _setval, and the capability lambda then copies _setval into the field.

Nothing here is broken at runtime. The trouble is that the code is harder to check than the logic needs. The i/j/k names hide that they are x/y/z, and that invites mistakes at the map keys. The double negation makes the reader work out the flag's polarity before they can see which branch wins. The _setval temporaries suggest a computed value where there is only a constant.

My plan is to rename the three locals to x, y and z so they match their keys. I'll write the first flag condition as a bare CannonChargeTrue and the second as its negation. For the zeroing blocks I'll write capability.CannonCharge = 0 and capability.CannonCombo = 0 directly inside the lambda. The increment and drain blocks still compute their value from the current capability, so I'll keep their _setval locals. There the temporary carries real meaning, and it keeps the lambda from reading the field it's writing. I'm not pulling MapVariables.get(world) into a local or restructuring the branch chain. Either might be worth doing later, but it would widen what reviewers must check, and the aim here is a change that is plainly equivalent.

For equivalence, !(b == false) is b and b == false is !b, for any boolean. If CannonChargeTrue were a boxed Boolean, both forms would unbox in the same way, so nothing shifts there either. Writing the literal 0 into the fields depends on them accepting an int literal. They were assigned from a double local before, so they are probably doubles, and the literal widens implicitly. I'll confirm the field types in the variables class. The lambdas capture nothing new, since 0 is a constant, so the effectively-final rule doesn't come into play. The existing comments on the drain, negative-charge and combo branches describe behaviour this change doesn't touch, so they stay as they are.

Nothing outside the handler has to change. The map keys stay "x", "y" and "z", so whatever reads the dependencies sees the same entries. The energized exanite rifle's shoot method gets the same kind of cleanup in the same pass: d0, d1 and d3 become aimY, dx and dz, and its arithmetic is unchanged.

A test should pin the behaviour down tick by tick. With a cannon held and the flag on, charge rises by 1 per tick, including from a negative value. With the flag off, a positive charge goes through the drain branch with its current step. A negative charge outside the first branch is set to 0 and synced. A combo of 4 or more is reset under its branch, and a negative or zero combo that reaches the last branch is written as 0 and synced. The same tick sequences should give identical capability values before and after the cleanup.